The base activity that every screen extends does not build against the real AppCompat, data-binding, lifecycle and EasyPermissions libraries. It extends, implements and calls library types and methods under short names such as `androidx.appcompat.app.c`, `u`, `c.a` and `T`, and these are not in those libraries' public APIs. MainActivity also calls `getViewDataBinding`, which the base does not provide. Dialogs cannot hand their results to the activity that shows them, because the base activity is not a receiver for them.

The activity should compile and behave as it does now: bind the layout, ask for storage permission, and show the settings dialog when access is denied for good.

Today the class extends `androidx.appcompat.app.c` and implements `pub.devrel.easypermissions.c.a`. The constructor creates a throwaway `u<>(0)`. `initBinding` calls `f_2.g(this, getLayoutId2())`, then `binding.T(...)` and `binding.A()`. The permission flow uses `c.a`, `d.b`, `c.e`, `c.d`, `c.g` and `b.b_2`, and the denied and granted callbacks are named `s` and `w`. One `k_2` check carries a message that mentions `DataBindingUtil.setConte…View`, and the intent of each call is clear from its comments. The short names themselves are unclear, and none of them matches what the libraries publish. So the class cannot compile against them, and the callback methods cannot override the real interface.

I map each call to its public counterpart and keep the behaviour as it is:
- `AppCompatActivity` and `MutableLiveData`
- `DataBindingUtil.setContentView`, `setVariable` and `executePendingBindings`
- `AfterPermissionGranted(10001)`, `EasyPermissions.hasPermissions` and `requestPermissions`
- `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText` and `build`
- `somePermissionPermanentlyDenied`
- `AppSettingsDialog.Builder` with `setThemeResId`, `setRationale`, `setPositiveButton`, `build().show()`

The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, because `PermissionCallbacks` names them that way. I could instead add small shim classes under the short names and leave this file alone. That would keep a parallel, unreadable API alive across every base class, so I reject it. I leave the `k_2` helper calls untouched, since they only check arguments and nothing here depends on their name.

Two additions are needed. MainActivity calls `getViewDataBinding`, so I add a final `getViewDataBinding` that returns `getBinding()` rather than renaming `getBinding` and risking other callers. The new core `BaseDialogFragment` resolves its receiver through `getDialogActions`, which returns the activity only if it is a `DialogActions`. To make that work, `BaseActivity` has to implement `com.lormerix.tvdlite.core.ui.base.BaseDialogFragment.DialogActions` next to `DownloadView` and `BaseLinkDialogActions`. I still need to check whether that interface declares methods without defaults that this class or its subclasses must now provide. I also add an empty `onReady` hook for subclasses that expect to override it; nothing in this class calls it.

Edge cases stay as they are. The request code 10001 must match in the annotation and in the builder, or the annotated method will not re-run after a grant. On API 16 and up both READ and WRITE external storage are requested, and below that only WRITE. The settings dialog gets `ThemeUtils.holder.getDialogTheme()` only in night mode, and in day mode it keeps the library's own theme. `viewModel` is created only when the field is still null. `onRequestPermissionsResult` still calls super before it forwards to EasyPermissions.

The same mapping has to go into `BaseBillingActivity`, which repeats the permission code almost line for line. `BaseFragment` also needs its lifecycle overrides moved to `onAttach`, `onCreate`, `onCreateView` and `onActivityResult`, plus `DataBindingUtil.inflate`. Other subclasses may override `s` or `w` directly, and each one probably needs the new method names too.

Tests should pin down:
- The class compiles against the real libraries.
- Without the permissions, a request goes out with code 10001, the `app_rationale_ask` rationale and the `grant_permission` button.
- A permanent denial shows the settings dialog with `app_rationale_ask_again` and `open_settings`, and sets the dialog theme only in night mode.
- `getViewDataBinding` returns the same instance as `getBinding`.
- A core dialog shown from a `BaseActivity` gets that activity back from `getDialogActions`.